This phone-binding activity for newly registered users no longer builds. The project has moved to a newer ButterKnife release and a newer blankj utility library. Several in-house helpers have also been moved or renamed: header building, toasts, phone validation, client-id hashing, device id, the user entity, and the account screens it opens. The activity still points at the old names. It needs to compile against the current codebase and keep its behaviour. That covers input validation order, the request payloads and headers, the login-after-bind flow, and the toasts users see.

The activity binds its views with ButterKnife's old annotation. It builds request headers through HeaderUtils.getHeaders and shows messages through ToastUtils.show. It checks phone format with PhoneValidator.isMobile and emptiness with blankj's EmptyUtils. It derives client_id by passing DeviceInfo's UUID through ClientIdHelper.encode. It reads the version from a static AppContext.version field and the display name from UserEnetity.getShowUsername. All of these have moved or been renamed in the project and its libraries, so none of them resolve any more. The fix is to repoint every reference at its current equivalent and leave the control flow alone.

For the framework pieces the mapping is direct. ButterKnife's field annotation becomes BindView. blankj's utils package becomes util, where EmptyUtils is now ObjectUtils and phone checks live in RegexUtils.isMobileExact. The in-house replacements are the following:
- ApiHeaders.buildSignedHeaders takes over from HeaderUtils.getHeaders.
- ToastUtil.showToasts takes over from ToastUtils.show.
- Md5Utils.md5 takes over from ClientIdHelper.encode.
- DeviceId.getDeviceUuid takes over from DeviceInfo.getUuid.
- AppContext.getInstance().getVersionName() takes over from the static field.

UserEnetity now sits under model.entity, and its display-name accessor is getShowName. BindPhoneSuccessActivity, LoginActivity and MainActivity now live in their own ui packages, so they need explicit imports. LoadingCallback has become generic, so the anonymous callback for sending the code must be declared with a String type argument to match its onSuccess(String, Call, Response).

I could add thin compatibility wrappers under the old names to keep this file untouched. The sibling activities are being moved to the new names directly, though: the bind-phone, terminal and email screens all switch to ApiHeaders and ToastUtil, and the bind-phone and email screens also switch to RegexUtils. Leaving this one on shims would keep two vocabularies alive. Renaming in place keeps the codebase consistent, and the changes are mechanical enough to review line by line.

Some substitutions could change behaviour, and each needs a look. I am assuming RegexUtils.isMobileExact accepts the same numbers as PhoneValidator.isMobile. If its pattern is stricter or looser, users see the "手机号格式不正确!" toast in different cases, so I need to compare the patterns. ObjectUtils.isNotEmpty on a String should treat an empty string like EmptyUtils did. The client_id sent to account/set_phone_bind and account/login_new must be the same value the server already knows this device by. I have to confirm that Md5Utils.md5 over getDeviceUuid().toString() produces what ClientIdHelper.encode over getUuid() did. If it doesn't, previously logged-in devices look new, which matters for the "overtop" terminal-limit path. getShowName should return the same field getShowUsername did, because it feeds both AccountManager and the SessionManager username. getVersionName should return the same string the static field held.

The request plumbing is unchanged. Headers are still pushed into OkGo's shared instance with addCommonHeaders before each post. The captcha is still reloaded on failure, the ButtonTimer still starts only on success, and the "overtop" code still routes to UIHelper.showTerminal. The other activities named above need the same treatment. Any further callers of the old helpers will fail to compile, so the build itself will point them out.

Tests should pin down what users observe:
- The validation order when sending a code: empty phone first, then mobile format, then empty captcha, each with its toast.
- The submit path: its format check, then the empty-code check.
- The exact client_id string for a fixed device UUID, compared against the previous encoding.
- The version and username values put into the bind payload.
- That a successful login-after-bind stores the display name in both managers.